Several card, pile and settings fields carry names that say the wrong thing, which makes the game logic hard to follow and easy to break. On a card, `faceUp` really records whether the card has been dealt to its place. `place` holds which side is shown. `isInFoundation()` really tests whether the card is face up. The fields named as drag coordinates actually drive the move and flip animation. A pile's `kind` is its board column, and `SaveStore.score` holds the chosen language. Everything should carry names that match what it holds, with no change in game behaviour or saved data.

In the game canvas, a card's animation state sits in `offsetX`/`offsetY`, `prevX`/`prevY` and `startX`/`startY`. Reading the movement loop, `offsetX` is the position in 24.8 fixed point, `prevX` is the per-frame step, `startX` counts frames, and `startY` is the frame total: 4 for a Spider deal and 2 for a Scorpion deal. `dragging` is set while a card turns over in place. `faceUp` gates `Card.draw`, yet it is flipped to true only when a card arrives. So it means "placed", not "face up". `place` takes the values -1, 0 and 1 to pick the side drawn, and `isInFoundation()` is just `place == 1`. The Scorpion code uses that call to walk face-up runs, which has nothing to do with foundations.

The comments around this code already explain the true meaning, for example "Flip animation in quarters of frameCount" and "flipState 1". Each comment then has to contradict the field it sits next to. That is the root of the confusion. I could just add more comments, but the names would keep misleading anyone who uses them elsewhere. Wrapping the fields in accessors would add indirection for no gain. So I rename the fields directly: `placed`, `flipping`, `face`, `inTableau`, `column`, `fixedX`/`fixedY`, `stepX`/`stepY`, `frame` and `frameCount`. `isInFoundation()` becomes `isFaceUp()`.

Cards and piles share the "column" idea. `Pile.kind` is multiplied by `columnWidth` to place the stock, and `heldCard.stackIndex` indexes `tableau2`. Both are board columns, so both become `column`. That lets the Klondike foundation index read as `activePile + heldCard.column - foundations[activePile].column`. The settings side has the same issue. `SaveStore.score` is compared to `countC` and passed to `font.loadLanguage`, so it becomes `language`. In the base canvas, `pref.soundEnabled` is the first-run flag that skips screen 3 once, so it becomes `firstRun`.

Behaviour must not move at all. The trickiest spot is the movement step. It uses a post-increment, `frame++ == frameCount`, so a move takes frameCount + 1 steps before it snaps to the target. The in-place flip uses a pre-increment. I keep both exactly as they are and only swap the identifiers. The flip drawing branches compare `frame` against quarters and halves of `frameCount`, and I keep those thresholds intact too. Comments that name old identifiers or describe the old meanings change with them, such as "flipState 1" becoming "face 1".

The card serialisation is documented as a fixed 29-byte layout that `Pile.fromBytes` reads. Renaming fields does not change what is written or its order, so old saves should still load. I still need to check that the write and read methods only had identifiers swapped. The rename also reaches the base canvas deal code, `Card` itself and its constructor parameter, the test suite, and probably the save store, the preferences class and the pile class. I need to sweep the whole project for every old name. Reflection or string lookups would not be caught by the compiler, so they need a look as well.

Tests should confirm the game still behaves the same. The Scorpion tests should still show the first three cards of the first columns face down and the rest face up through `isFaceUp()`. Cards should still land at `col * columnWidth` and `tableauY + 10 * j`, and a moved run should still expose a face-up card. A save round-trip should still come out at the same byte count per card. The language-change path should still reload the font only when the value differs.